The user query that fetches a profile together with diamond dead-owner transactions builds its field arguments with one-off argument keys. Every other query that selects "user" uses the shared account-id key. This query should use the same shared keys as the rest of the schema layer, so that the argument names it sends match what the other user queries send for the same field and the server resolves them the same way.

Right now UserQuery4 builds the "user" field with an argument keyed by FieldKeys.companion.getUserIdArgument(). It builds "diamond_dead_owner_transactions" with getDiamondDeadOwnerTransactionsUserArgument(). Both bind to the variable "userId". UserFollowingsQuery and UserBookmarksQuery select the same "user" field with FieldKeys.companion.getAccountId(), so this query is the odd one out. The transactions argument probably only needs the general getUserId() key rather than a field-specific accessor. Because FieldKeys already exposes getAccountId() and getUserId(), I point the two arguments at those. That is better than keeping per-field accessors that duplicate or drift from the shared names. The same cleanup is happening elsewhere: CurrentUserType becomes UserType, and getTHREAD_ID becomes getTopicId.

The variable names stay as they are. Both arguments still read "userId", so the doc comment stays true. The notifications and currentuser selections take no arguments and are untouched, as are profileFields, rangeFields and the other nested selections. I still need to check whether getUserIdArgument and getDiamondDeadOwnerTransactionsUserArgument have other callers before deciding whether they can go from FieldKeys. I also need to confirm that the string getAccountId() returns is what the server expects on this "user" field. A test should build getQuery() and assert two things: "user" carries the same argument name as the user field in UserFollowingsQuery, and "diamond_dead_owner_transactions" carries the getUserId() name. Both should resolve to the "userId" variable.